A MediaSearch request that arrives without keywords is only half handled. The two tokenizing spots treat the missing value as empty, but later code may still see null. It should search exactly as if the keywords had been sent empty, consistently throughout the request.

Right now the keyword handling in MediaSearch guards against a missing value only where it builds the StringTokenizer. The non-freetext branch tokenizes on "_%!" and the freetext branch tokenizes on the quote character, and each passes `keywords == null ? "" : keywords`. The variable itself stays null. Any later use of `keywords` in this method, such as building the query or echoing it back, probably still gets null rather than an empty string, and that still needs a look. So an absent parameter and an empty one don't behave the same.

I'd rather normalize once, right after the language default and before the freetext branch, by setting `keywords` to "" when it is null. Then both tokenizers can take `keywords` directly and every downstream use sees the same value. This is better than adding more scattered null checks. A test should compare the search results and the response for a request with no keywords against one with empty keywords, in both freetext and non-freetext modes.